Two problems show up when browsing poems. A verse row that once showed the enlarged opening verse keeps that larger text when the list reuses it for an ordinary verse, so sizes end up inconsistent as you scroll. Each poem you leave also keeps its verse list tied to the "show transcription" setting, so toggling it redraws every list left behind, and they pile up for as long as the activity lives. Rows should always take the size of the verse they show, and only the poem on screen should respond to the setting.

The verse adapter, ListVerseAdapter, probably enlarges the text of the order-0 verse when binding it but only sets the size on that branch. An ordinary verse bound into a recycled holder then keeps whatever size the holder last had. The fix belongs in the binding code: every bind sets the text size, the enlarged one for the opening verse and the normal one otherwise. Restoring a default only on recycle would also work, but setting it on each bind is simpler and does not depend on when recycling happens. The transcription problem probably mirrors what PlayingPoemFragment does today, which observes getShowTranscription() with the activity as owner. Each new poem view adds another observer that lives until the activity is destroyed and keeps calling notifyDataSetChanged on an old adapter. Observing with getViewLifecycleOwner() ties each observer to the view it serves, which is cleaner than removing observers by hand. The browse fragment's own observation still needs a look to confirm it follows the same pattern.

For the size check, I bind the holder at position 0, the enlarged opening verse, to position 1. I then compare its size with the row at position 2, an ordinary verse, rather than with a hard-coded number, so the test does not depend on dimension values. This assumes the poem's first row really is the order-0 verse, which the poem "قصيدة الفجر" provides.

For the leak, I keep a reference to that first adapter and navigate back twice with prev_poem until "قصيدة البحر" shows. Then I register an AdapterDataObserver on the old adapter, toggle action_show_transcription, and assert that onChanged never fires. A notifyDataSetChanged reaching it would trip the flag, so a passing test shows the old list is no longer bound to the setting.